The web filter configuration screen's "learn more" action opens the safe search onboarding sheet when it should open the web filter onboarding. When the navigation entry has no type argument, the configuration screens for web filter, safe search and app monitoring pass null along instead of the argument's default. Their callback names also differ from screen to screen. Web filter onboarding should open from its own screen, a missing type should fall back to the default, and all three screens should share one calling convention.

Right now the web filter configuration destination reads `Arg.type.key` from the entry's arguments, so it gets null when there are no arguments or no key, and passes that null straight to `WebFilterConfigurationScreen`. Its `onLearnMore` callback navigates to `AppScreen.BottomSheet.safeSearchOnboarding`, so the user lands in the wrong feature's onboarding. The screens are moving to a shared contract: `navigateToOnboarding`, `navigateToDeleteConfirmation`, `navigateToAddException`, `navigateToPayment`, `onBack`, `fromAddException` and a `pageType` that is no longer nullable. This destination has to follow it. Since `pageType` no longer accepts null, I'll fall back to `Arg.type.defaultValue` at the call site. That keeps the screens free of null handling and matches what the safe search and app monitoring destinations will do. I'll also point onboarding at `AppScreen.BottomSheet.webFilterOnboarding`, which is the sheet `WebFilterRoute` already opens.

The add-exception flag keeps its meaning. It is false when `observeData` returns null and false when nothing has been observed yet. I'm giving `observeData` an explicit `Boolean` type argument because the elvis on `false` probably isn't enough for the compiler to infer the type. I'll pass `mainContentOnBack` positionally and use named `screen =` arguments so the style matches the other routes. The other two configuration destinations, and `WebFilterRoute`'s renamed callbacks, have to change alongside this one. A test should check two things: an entry without a type argument produces the default `pageType`, and the onboarding callback navigates to the web filter onboarding sheet.